The popup menu's click listener still types its activity parameter as the plain FragmentActivity. Other screens such as the menu fragment already get their host as the project's ActivityHost. The shared handler for play, background play, add to, share, rename and details should accept that same host type, so every caller passes one consistent activity type.

Right now onCommonItem in PopupItemClickListener takes a FragmentActivity and hands it to PlaylistManager.getInstance and playQueue for the play action, and likely to the other common actions too. Elsewhere the code is moving to fragment.ActivityHost: MenuFragment reads its host through getHost() and stores it as a fragment.ActivityHost. Leaving this method on FragmentActivity would make it the one place still tied to the older type. The change is to swap the import and the parameter type. The method body and the branches keyed on R.id.item_play and R.id.item_play_background can stay as they are.

I still need to check that ActivityHost is accepted wherever the body passes context. That means PlaylistManager.getInstance, playQueue, and the helpers behind the add-to, share, rename and details actions. I also need to check that the callers of onCommonItem now supply an ActivityHost rather than a FragmentActivity. A build covers most of this. A test should confirm that choosing play from the popup on both screens still starts the queue at the right position.